When a user enters an invalid imperial height, the BMI input screen still fires its "show result" event, even though no BMI is calculated and no navigation to results happens. Invalid input should leave that event untouched, so nothing behaves as if a result exists.

In the imperial case of BmiCalculationTest, each bad height value paired with "160" leaves getBmi() null and getNavigateToResults() false. Yet getShowResultEvent() ends up true. Probably UserInputsViewModel posts the show-result event before or regardless of whether parsing and calculation succeed. So an observer could react to a result that does not exist. I want the event raised only on the path where a BMI value is actually produced. Invalid input should return early without touching it.

I could have the view model post false on failure instead. But then observers would still get a notification for a non-event. Leaving it unset, so the value stays null, is cleaner and matches the other failure signals. The test should pin all three facts for every bad input: BMI null, navigation false, and the event null. The following metric case should still work. With that, assertTrue has no remaining use in this file and its import goes.